The nested exception type in ExceptionHandle that every network callback receives is misspelled "ResponeThrowable". The misspelling spreads into every presenter and popup that overrides onError, and it makes the type awkward to search for and easy to mistype. It should be spelled "ResponseThrowable" everywhere, with no change in behaviour.

Each subscriber in HistoryPresenter overrides onError and takes an ExceptionHandle.ResponeThrowable. It calls mView.hideProgress with a tag, reads code and getMessage() and passes them to showError under tags such as "LIST", "DELL" and "CLEAR". The same misspelled type appears in AboutPresenter, WebPresenter, VipPresenter, SettingsPresenter, HomePresenter, CommentPresenter, UserLogoffPresenter, the movie presenters and the XPopup popups. I am renaming the type instead of adding a correctly spelled alias. An alias would leave two names for one type, and the misspelling would keep spreading.

The class declaration inside ExceptionHandle has to be renamed. So does the abstract onError signature in the base subscriber that these anonymous classes extend, and whatever code builds the throwable. I still need to check those. Every override must switch in the same change, or the build breaks. Because the methods are protected overrides, a missed one probably fails to compile, and the compiler will catch it. The handler bodies stay exactly the same. A clean build is the main check, plus a test that an error still carries its code and message through to showError.